Subcomponent injectors made with @ContributesAndroidInjector are scoped with several different annotations across modules, such as FragmentScoped and InjectorDispatch, which come from different packages. The video select module and the notification modules should all use one shared scope marker, so the scoping is consistent and easier to maintain.

At the moment VideoSelectModule puts @FragmentScoped from com.evbebex.applock.data.di on its three @ContributesAndroidInjector methods. Those methods cover VideoSelectFragment, VideoSelectDialog and VideoSelectFragment2. The notification modules put @InjectorDispatch from com.evbebex.applock.common.di on their injectors for NotificationHideActivity and NotificationHideFragment. Both annotations do the same job, scoping a generated subcomponent, but the duplication makes it unclear which one a new module should use. I'm moving all of these modules onto RuntimeTargetMarker in the viewmodel package, which already holds ViewModelKey, and changing the imports to match. Only the annotations and imports change. The methods and their target types stay the same.

Dagger checks that a scope on a subcomponent matches every scoped binding inside it. So I still need to look for any binding within these subcomponents that is annotated @FragmentScoped or @InjectorDispatch and move it to the new marker as well. I also need to confirm that RuntimeTargetMarker is a real @Scope annotation. After that, a successful Dagger compile is the main test. Injecting each of the five targets should also still produce a working viewModelFactory.